CrystalMapView, the order-tracking map view, spells out fully qualified class names all through its body. It does this for ActionItemData, ZLatLng, android.graphics.Point, GradientDrawable, Color, ZButton, ButtonData, MotionEvent and the click dispatcher on the locate-me button. The signatures and the gradient setup are long and hard to scan, and the file does not read like the rest of the codebase, which uses imports. We want the file to use ordinary imports and short names, and its behaviour, public signatures and types must stay exactly as they are. Several other screens have the same problem and are being tidied alongside it.

Right now CrystalMapView's header imports only Context, AttributeSet, View and FrameLayout. Each of the types listed above is written with its full package at the place it is used. That covers the ActionItemData parameter of ZRiderInfoWindowClickListener.onActionClick and the ZLatLng and android.graphics.Point in MapFragment.toScreenPoint and getPointForMarker. It covers the GradientDrawable and Color used for the white-to-transparent foreground, and the ClickDispatcher3 set on locateButton with the arguments this and 25. It also covers the ZButton and ButtonData types in offerPill and setOfferPill, and the MotionEvent parameters of onInterceptTouchEvent and onTouchEvent. None of this is wrong, but it makes lines long and hides what each declaration says.

The fix is purely mechanical. I add imports for android.graphics.Color, android.graphics.Point, android.graphics.drawable.GradientDrawable, android.view.MotionEvent, com.application.zomato.feedingindia.cartPage.view.ClickDispatcher3, com.zomato.commons.ZLatLng, com.zomato.ui.atomiclib.atom.ZButton, com.zomato.ui.atomiclib.data.action.ActionItemData and com.zomato.ui.atomiclib.data.button.ButtonData. Then I replace each qualified use with its simple name. An import alias or a typealias would be a heavier tool for no gain, because none of these names is ambiguous here.

The main risk is a name clash, so I check that each simple name resolves to the same class it did before. The class extends FrameLayout and declares its own nested interfaces, MapFragment and ZRiderInfoWindowClickListener. Nothing nested or inherited is called Point, Color, ZButton, ButtonData or MotionEvent, so the imports should bind cleanly. LayoutParams and OnClickListener already resolve through the FrameLayout/View hierarchy, and I leave them unqualified as they are. I also keep ClickDispatcher3 pointing at the feedingindia cartPage package. Its unclear name makes it easy to grab a wrong class from auto-complete, so I will confirm the import path matches the one the code spells out today.

Behaviour must not move at all. The gradient keeps TOP_BOTTOM orientation and the colors WHITE then TRANSPARENT. getPointForMarker still returns null unless mapFragment reports isMapReady. The locked-map touch logic stays as it is: intercept when isMapLocked, and return false from onTouchEvent while locked. The nullability of each type is unchanged, for example Point?, ZButton? and MotionEvent?, so overrides still match FrameLayout's signatures and implementers of the two interfaces need no edits.

The same cleanup is happening in other files too. LocationMapFragment's WeakReference, ZomatoLocation and Context uses are being shortened. So are CartOosRecommendationFragment's UniversalAdapter, CartRepository, MutableLiveData, OrderItem and ActionItemData, and TrainOrderingFragment's View, ArgbEvaluator, Color, ZTextInputField and ZButtonWithLoader. Those are independent edits, and none of them changes a public API that CrystalMapView depends on. After the sweep I should check for imports that end up unused, since lint may flag them.

Testing is mostly about the build: the module must compile, and any existing tests that cover CrystalMapView should still pass unchanged. If a test exists or is worth adding, it should check three things. Toggling the foreground flag yields a GradientDrawable with white-to-transparent colors, and clearing it yields null. onInterceptTouchEvent returns true and onTouchEvent returns false while isMapLocked is set. getPointForMarker returns null when mapFragment is absent or not ready.